The paged lists of my products, my purchase requests and the all-posts screen misbehave at their edges. Tapping the pull-to-refresh header or the load-more footer should do nothing. A page that fails to load should be fetched again on the next scroll to the end, not skipped. An empty or failed first load should close the progress dialog, reset the pull header and show a toast ("无相关内容" or "网络异常"). Editing a saved post should ask for the province again before the city can be picked. Malformed replies should not leave a dialog open. Photo file names should not collide twelve hours apart.

Three screens page their lists the same way: ProductManagementActivity, BuyProManageActivity and ThreeActivity. Each shows a pull header at row 0, up to ten posts, and a load-more footer after them. The existing supply test already checks a count of 12 (header, ten rows, footer) and then scrolls to the end. I want the edges covered too. A tap on row 0 or row 11 should start no activity. I check this by comparing the next started intent from before and after the taps with assertSame. Comparing counts would miss the case where a tap replaces one pending intent with another. I probably also need to look at how each click listener maps the position to a data index, because that is where a header or footer tap would turn into a bogus detail screen.

Paging after a failure is the second concern. The buyer fixture already has two posts. Nine more from the form make eleven, so the first page is full and one post is left over. I point Connection.CONNECTIONURL at a port where nothing listens. To get one, I open a ServerSocket on port 0, note the port and close the socket, so the connection is refused quickly and does not time out. The scroll to the end should then toast "网络异常". With the real URL restored, the next scroll should end in "已加载完!" and the count should stay at 12. If the page counter moves forward before the request succeeds, the retry asks for the wrong page and the leftover post is lost. I'll check where each screen increments its page index. ThreeActivity gets the same header and footer tap check.

The first load has two ways to end without rows: an empty reply and a refused connection. For the empty reply I run a small HttpServer on loopback that always answers with count 0, result 0 and an empty elements array. That gives a first page with nothing on it and involves no network outside the machine. For each screen the test expects three things: the "无相关内容" toast, the latest dialog no longer showing, and row 0 reading "下拉刷新|", which means the header has gone back to its idle state. The offline run expects "网络异常" with the same dialog and header checks. Both the static URL and the server must be restored in finally blocks. Otherwise one failure would leave every later test talking to a dead port.

The revise form needs a change in the code, not only a test. In RevisePubProActivity the productCity branch only checks the province text. That text is filled from the stored product, while provinceInfo is replaced only after a pick in ProvinceActivity, so the id can be null. The city check should also refuse when the province id is null and show the same "请先选择所在省份" toast. I could look up an id from the province name instead, but the stored product has only the name and I'd rather not guess a mapping. The test opens the first post from both list screens, taps the matching city field, and checks for the toast and that no new activity started.

In the same class, when the submit reply is not JSON or has no "result" key, the exception is only logged and no message is sent. I'll send 1002 there so the reply is reported as a failure and the dialog does not stay open.

Photo names in RevisePubProActivity and PublicProductActivity use "hh". That is the 12-hour field, so 01:05:09 and 13:05:09 on the same day give the same name. Switching to "kk", the 24-hour field, makes the two names differ. This test class does not cover the naming.